On tablets, the daily forecast list can come back blank after its view is recreated, for example when the fragment's view is torn down and rebuilt. The forecast data should show again whenever the list reappears, not only the first time the fragment sets it up.

Right now setupList in DailyForecastFragment keeps one DailyForecastAdapter on tablets. It builds the adapter and attaches it to the StickyListHeadersListView only when the adapter field is null. Otherwise it takes the refresh branch. The adapter field probably outlives the view, though, so after rootView is rebuilt, findViewById returns a fresh list with no adapter. The code then refreshes an adapter nothing is displaying, and the new list stays empty.

The fix is to also treat the list as needing setup when listView.getAdapter() is null. In that case I create a new adapter and set it on the new list. I could reuse the old adapter and just call setAdapter again, but it holds the fragment and activity from when it was built, and the activity may have changed, so a fresh one is cleaner. The non-tablet path already sets a new adapter on every call and needs nothing. HourlyForecastFragment has the same check, so it gets the same fix. A test should recreate the view and confirm the list gets an adapter and shows rows, and a second load on the same view should still refresh the existing adapter.